The generated-style query classes, including the user-info query and the crash and non-fatal stats queries, look up cursor column indexes through a helper named u7_2, whose purpose is unclear from its name. Room already provides the standard helper for this lookup. I want every by-name column lookup in these queries to go through that standard library helper so readers see a familiar call. Behaviour must not change: columns are still found by name in any order, a missing column still fails, and empty results still give null or an empty list.

Every branch of the query's call method in UserInfoQuery does the same thing: the first three numbered modes and the fallback for any other mode. It opens a cursor through v7_2.f on the owner's database. It then resolves ten column indexes by name through u7_2.a: userId, appVersionId, isCurrent, rowId, zennonixUserId, orgId, zennonixOrgId, fromOldSDK, isCustomerTracked and userProperties. Only after that does it call moveToFirst. The comments state the contract. Indexes are looked up once, before any row is read, so column order in the SQL does not matter, and the lookup runs even when the result is empty. The result stays null unless a first row exists.

The problem is readability. u7_2.a appears everywhere, and its name says nothing about what it does. Anyone reading these query classes has to go and check it to learn that it resolves an index by name and, probably, throws when the column is absent. Room's androidx.room.util.getColumnIndexOrThrow has exactly that role in Room-style query code, and its name states the failure behaviour. Switching to it makes these callables read like ordinary Room DAO code.

I am doing a direct call-for-call swap that keeps the argument order, cursor first and then the column name, and the same Int result. I am not going to move to Cursor.getColumnIndexOrThrow on the cursor itself or to getColumnIndex with a manual check. Room's helper probably also handles quoted or backticked column names that the plain cursor method would miss, and matching that is the point. I also keep the indexes resolved up front rather than inlining lookups into the row reads. The comments promise a lookup that does not depend on column order and that happens even on an empty result, and changing that placement would break the promise.

The edge cases are the ones the comments already call out. If a column is missing from the query, the lookup should throw before moveToFirst. That happens even if the query returns no rows, so an empty result with a bad projection is still an error and not a silent null. Whether u7_2.a throws the same exception type as Room's helper still needs a check. If anything catches a specific exception type around these queries, that handler needs a look too. The try block and the cursor handling around the lookups stay as they are.

This goes beyond UserInfoQuery. StatsQueryCallable and CrashQueryCallable in the crash package use u7_2.a the same way for their own columns, such as deviceRowId, syncFailedCounter and lastAttemptTimestamp, and several more files probably do as well. Each needs the import changed from app.data.u7_2 to the Room helper, and the v7_2 import stays. Once every caller has moved, I should check whether u7_2 has any remaining users. If it has none, it can probably go in a follow-up, but only after a project-wide search.

Tests should fix the behaviour and not the helper. For UserInfoQuery, there should be a case where a matching row is returned and every field is mapped, and an empty result that yields null. A query whose columns come in a different order should map identically. A projection missing one of the ten columns should throw, both with rows present and with none. For the crash query, an empty result should give an empty list rather than null.